The binding classes still call the short, unclear helper `ViewDataBinding.F0` to map their views. They also have no `invalidateAll` or `onFieldChange` of their own. They should use the standard data-binding view-mapping entry point and supply these two overrides, so that full rebinds and field-change callbacks behave predictably.

Today the TransferFormBinding constructor builds its slot array with ViewDataBinding.F0(view, 10, viewIdToIndex). The name says nothing about what it does. The class does clear dirtyFlags under its lock in executeBindings, but it never sets them in response to an invalidation. As a result, invalidateAll probably has no class-specific behaviour that marks the binding dirty before requesting a rebind.

I'll call mapBindings(null, view, 10, null, viewIdToIndex) and keep the 10-slot count and the id map unchanged. I considered keeping F0 as a thin alias, but replacing the calls directly matches how the sibling bindings are being updated. invalidateAll will set dirtyFlags to 1L inside synchronized(this), the same lock used elsewhere, and then call requestRebind outside the lock. HeaderBinding uses 2L instead, so the correct flag value depends on each class's bit layout and should be checked rather than copied. onFieldChange returns false because this binding observes no fields. A test should confirm that hasPendingBindings becomes true after invalidateAll and false again once bindings execute.